This file calls Kotlin runtime and logger helpers through opaque names that are hard to read and easy to misuse. Examples are the single-letter `Reflection.I` and `StringsKt.I`, and `Logger.warn$default` with its trailing mask and marker arguments. Anyone reading `getResizedUrl` or the "without size" warning paths has to guess what each call does. I want these calls to use the real, named API entry points and keep the behaviour the same. Local pictures should still return unchanged, the warning text should stay identical, and the delegate descriptors should still describe tempRect1 and tempRect2.

Right now the file reaches the Kotlin runtime through unclear names. The `tempRectDelegates` array builds two `PropertyReference0Impl` objects for `tempRect1` and `tempRect2`. Each is wrapped in `Reflection.I(...)`, and the owner is also made with an overload of `Reflection.I` that takes the class and the module name "app_xiaomiRelease". In `getResizedUrl`, the check that skips non-remote URLs calls `StringsKt.I(url, "http://", false, 2, null)`. That is a default-argument stub where the `2` mask and the null marker carry no meaning for a reader. The two warning paths call `Logger.warn$default(Logger.INSTANCE, null, message, new Exception(), 1, null)` in the same way, with the tag left null and filled in by the mask.

The problem is readability and correctness risk, not runtime behaviour. A shared name like `I` hides which operation runs. The mask-based stubs rely on bit values that are easy to get wrong if someone edits the arguments. I plan to call the intended methods directly. These are `Reflection.property0` around the reference and `Reflection.getOrCreateKotlinPackage` for the owner. The URL check becomes `StringsKt.startsWith(url, prefix, false)`. The logger call becomes `Logger.INSTANCE.warn(Logger.TAG, message, new Exception())`. I'm not adding a wrapper or rewriting the check with `String.startsWith`. The goal is to keep the semantics the Kotlin calls already had, including the explicit `ignoreCase` of false, so the least change is to name the real functions.

The edge case I care about most is the logger tag. The `$default` stub substituted a default when the tag slot was null and mask bit 1 was set. Passing `Logger.TAG` explicitly is only equivalent if that constant is the default the stub used. That still needs a look in the logger class. I also need to confirm that `Logger.TAG` is reachable from here, that the three-argument `warn` overload exists, and that the exception lands in the throwable slot. The prefix checks must remain case-sensitive, so "HTTPS://" stays treated as non-remote, as it is today. The delegate order has to match the getters, with index 0 for tempRect1 and index 1 for tempRect2.

A test should pin down that `getResizedUrl` returns the URL unchanged for something like "file:///x.jpg", with positive width and height. It should also confirm that http and https URLs go down the resize path. With a non-positive size on a non-internal channel, the test should check that one warning is logged with the same message and tag as before, and that the original URL comes back.